Across the UI code, Splitties helpers are imported under local aliases. The constraint-layout lParams is imported as createLayoutParams in some files and as constraintParams in others, MaterialComponentsStyles is imported as MaterialStyles, and splitties.resources.color is imported as resolveColor. The same library function therefore shows up under different names from file to file, which makes the code harder to read, search and compare with the Splitties documentation. Please drop these aliases and use the library's own names everywhere, with no change in layout or behaviour.

In this main layout the constraint-layout lParams is imported as createLayoutParams and MaterialComponentsStyles as MaterialStyles. The materialStyles field and the four addView calls on the root ConstraintLayout (content layout, bottom navigation, divider, fragment container) all use those aliases. The same pattern runs through other files: StoreItemUi uses createLayoutParams, the credit-transfer bottom sheet uses constraintParams, and CartProductView and InfoViewImpl alias color to resolveColor. Nothing is broken. The problem is inconsistency: one function goes by two aliases here and its real name elsewhere, so searching for lParams or color misses call sites and readers have to translate names.

The fix is to import each symbol under its real name and rename the call sites, keeping the arguments as they are, for example lParams(0, 0) and lParams(MATCH_PARENT, context.getDividerHeight()). I could instead settle on one alias and use it everywhere, but that still hides the library name, and there is no clash that needs an alias. I still need to check that no local declaration called lParams or color already sits in these classes or their receivers, where it would shadow the import. A View-scoped lParams extension inside the ConstraintLayout apply block could be picked up instead of the constraint-layout one. The existing receiver is already the ConstraintLayout, so the extension should probably resolve the same way, but the compiler should confirm it. The other aliases, ensureId as idOf and withMaterialTheme as wrapInMaterialTheme, are a different question and I leave them for now.

Every file that uses these aliases has to change together, since removing an alias breaks any call site that still uses it. A full compile is the main check. A layout or screenshot test of the main screen should show that the app bar block, the divider at the top of the bottom bar, and the fragment container between them keep their positions.